The activities pass bare numbers like 1, 2, 22, 30, 40 and 41 as request and result codes. Callers and handlers only stay in sync through comments that repeat the numbers. I want each code to have a name owned by the activity it belongs to, so a mismatch or collision is easy to spot.

Right now AccountCreateActivity starts AccountCreateAdvancedActivity with request code 1 and checks requestCode == 1 in onActivityResult. It closes itself only on RESULT_OK. The link between those two places is just the literal, plus a comment saying they match. The same pattern shows up in MainActivity, MailDetailsActivity, ComposeMailActivity, MessagesListController, AccountDetailsActivity and FolderMappingActivity. There, 40 and 41 stand for compose and sending postponed, and 30 stands for message details.

I'll give the target activity a named constant for this request, on AccountCreateAdvancedActivity, and use it at both the start and the check. I'll reword the comment so it no longer cites a number. The values should probably stay the same, so behaviour does not change. The finish-on-RESULT_OK rule is kept. Any test only needs to confirm that a RESULT_OK under that code still finishes the screen and that any other result keeps the form open.